The composition locals in NavGraph are named after tabs (TodayNavLocal, StatsNavLocal, SettingsNavLocal), but they actually carry the database, the nav controller and the snackbar host. Some code also reads them through aliases whose names are wrong, such as LocalSettingsStore. Readers of the screens have to rely on comments to know what each local holds. The locals should be named for what they carry, with one consistent set of names everywhere.

Right now NavGraph declares TodayNavLocal, StatsNavLocal and SettingsNavLocal. Content binds them by position to the database, the navController and the hostState. A second set of aliases, LocalAppDatabase, LocalNavController and LocalSettingsStore, points at the same objects. SettingsScreen needs a comment to explain that TodayNavLocal is the database and SettingsNavLocal is the snackbar. HabitEditPage reads the snackbar host through LocalSettingsStore into a variable called settingsStore, which misleads the reader. Only the names are wrong. The bindings themselves match what each reader casts to.

I would rather rename the three fields outright and drop the aliases than keep two names for each local. Two names invite exactly this drift. The renamed fields are LocalAppDatabase, LocalNavController and LocalSnackbarHost. Each keeps its DefaultValueProvider index of 0, 1 and 2, so behaviour stays the same.

Every reader has to move to the new names. That covers SettingsScreen, HomeScreens, ProgressScreen, HabitCalendarKt and HabitEditPage, where settingsStore also becomes snackbar in its permission callback. The tests that provide these locals need the same update, and there are probably other users that still need a look. The existing screen tests should keep passing with values provided under the new names.